Opening the detail screen for a teacher asset that has no photos is not covered by any screen test. Such an asset should still open cleanly and show its details, such as the name, while the photo banner's page indicator stays hidden, since there is nothing to page through. Assets without pictures are common, so a regression in this path would go unnoticed.

The existing test near this spot only checks that tapping an asset in the supplies list launches SuppliesDetailActivity with the right "id" extra. Nothing drives the detail screen itself. The response from new_asset/get_teacher_asset_detail.json can come back with a detail object carrying id, name, occupy_num and unit but no image data, plus an empty histories array. How SuppliesDetailActivity copes with a missing photo list still needs a look. If it assumes images exist or always shows the banner indicator, this case would crash or look wrong.

I want a test that logs in, stubs that endpoint with a photo-free detail and empty histories, then opens SuppliesDetailActivity directly with id 31. The tests in this class already work this way: reply, open, texts. The test should pin down two things. The asset name "投影仪" appears among the screen's texts, so the screen rendered rather than failing. The view supplies_detail_banner_indicator is View.GONE, so an empty photo set hides the indicator. Leaving histories empty also exercises the empty-list path. The test only needs an import for the activity; View and R are probably already imported for other tests in this class.